In EntryActivity, the local variable in isConstructorActive is misspelled "createEntrWrapper", which makes the code harder to read and search. Rename it so it matches the "CreateEntryWrapper" tag it holds. How Back behaves in the entry constructor must not change.

isConstructorActive looks up the wrapper fragment tagged "CreateEntryWrapper" and returns false if it is missing. Otherwise it returns false when the wrapper's child fragment manager has entries on its back stack, and returns the wrapper's visibility when it does not. That result decides whether Back asks for confirmation. The logic is fine. The only problem is the local name createEntrWrapper, which drops a letter and no longer matches the tag string, so a reader or a search for "createEntryWrapper" misses it.

I'm only renaming the local to createEntryWrapper wherever it is used inside this method. I could also flatten the ternary into a plain boolean expression, but that changes the structure and isn't what was asked, so I'm leaving it. The variable is local, so nothing outside the method needs to change. No new test is needed beyond a successful compile; existing checks of Back behavior, if there are any, should still pass.